The navigator's context-menu listener is hard to read and easy to get wrong. Its locals carry meaningless names: "flag" stands for "more than one element selected" in one method and "default action handled" in another. The refresh, delete and properties menu items are built from bare numbers (51, 20, 56) that repeat action ids the navigator controller already keeps privately. I want the listener to read clearly and to get those ids from the controller, so the two cannot drift apart. Menu contents, ordering and default-action results must stay exactly as they are.

The listener has two main jobs today. In the menu-showing path, it always removes the generic New item first. It then reads the selection into `aelement` and returns if that is empty. It sets `flag` when more than one element is selected and uses the first element to decide what to add: export, connect/disconnect for a single `DatabaseConnection`, refresh/filter/clear-filter for a single `ObjectFolder`, and so on, with edit items only for a single selection. In `handleDefaultAction`, a different `flag` records whether the default action was handled. It is set to true for child object elements and false for `DatabaseSourceNode`, which gets expanded instead. Alongside it sit `runnablesourcenode`, `tnode1` and `navigationmanager`. `buildMenus` passes 51, 20 and 56 to `createMenu`, with small comments explaining what each number means.

The problem is naming, not behaviour. The same identifier `flag` means two unrelated things, and the comments have to say "true when more than one element is selected" to make up for it. Even the explanatory comment near the edit-object branch talks about `flag`. The numeric ids are worse. `DatabaseNavigatorController` already defines `DELETE = 20`, `REFRESH = 51` and `PROPERTIES = 56`, but as private fields. So the listener repeats the literals, and if the controller ever changes an id, the menu quietly points at the wrong action.

My plan has two parts. First, I rename locals to say what they hold: `selection`, `multiple`, `handled`, `sourceNode`, `navigationManager`, and a plain `tnode` in the source-node branch. That last rename is fine because the earlier `tnode` lives only inside the child-element block, so the two don't collide. I also give `menuWillHide`'s parameter the same camel-cased `contextMenu` name as its sibling. I'll update the comment that mentions the old name so it refers to `multiple`. Second, I loosen the three controller constants from private to package-private and reference them from `buildMenus`. The per-item comments can go, because the constant names now say the same thing. I could make the constants public, or copy them into the listener as its own constants. Public widens the controller's surface for no reason. A second copy brings back the drift I'm trying to remove. Package-private access works here because the listener is probably in the same package as the controller. I need to confirm that before relying on it, since otherwise compilation fails.

Nothing in the control flow should move. Every condition keeps its exact shape, only with new names: the empty-selection return, the `!multiple` checks, the early `return` when multiple elements are selected, and the `multiple ||` test in the edit branch. Item weights and positions passed to `contextMenu.add` stay as they are. The constants hold the same values as the literals they replace, so `createMenu` receives identical ids.

Besides the controller's visibility change, I should search for anything else that uses these literal ids or depends on the constants being private. Probably nothing does, but a quick look costs little. Other classes in that package will now be able to see the constants. That is acceptable, but I won't add more callers than this one.

A test should pin down behaviour that must not change. A single `DatabaseConnection` gets connect and disconnect. A single `ObjectFolder` gets refresh, filter and clear filter, while a multi-selection does not get them through that branch. An empty selection still removes the New item and adds nothing else. On the default-action side, `handleDefaultAction` still returns true for a child object element and false for a `DatabaseSourceNode`. Finally, the refresh, delete and properties items should carry ids equal to the controller's constants, which ties the menu to the single definition.